Two tests in PrimoOfferTest repeat the same five-step sequence for choosing an offer with one Primo. Each one taps the list's second offer, waits for the confirmation text, confirms, waits for the select request for offer 62, and waits for the cancel-offer button. Because the copies are identical, any change to that flow has to be made in both places, and the copies can drift apart. I want that shared flow written once, so both tests use the same steps and stay easy to read and keep in step.

Today, "a member with Primo chooses an offer and cancels it again" and the test where a bought Primo chooses an offer both run the same steps inline. They tap item 1 of rv_primo_offers and wait until "Choose this offer with one Primo?" appears. Then they tap btn_confirm, wait for a request starting with "GET /api/eve/brimo_offers/select/62 200", and wait for btn_cancel_offer to show. After that the two tests go different ways: one taps btn_cancel_offer, the other taps btn_cancel_primo. So the shared part stops at the point where the cancel-offer button is visible.

I'll pull those steps into a private extension on Screen in this test class. It takes the StubServer, because the request check needs server.requests. As an extension, the body can call tapItem, waitUntil, texts, tap and has directly, the same way the tests call them on screen, and each call site shrinks to screen.chooseOffer(server). The class already has a small private helper, count, so a private helper in this class fits. I'll add a short doc comment saying it picks the second offer (62) and ends once the cancel button is there, because the index 1 and the id 62 are tied together in a way a reader wouldn't guess.

This is a pure refactor, so no test behaviour should change. Every assertion stays in the same order, and each waitUntil still sits inside assertTrue, so a failure still fails the test. Nothing outside this file needs to change. Both tests should still pass as they did before.